The table-definition cache field in the SQLCipher database wrapper is named `TABLES`, in all-caps. That reads like a static constant, yet it is a mutable per-instance field that gets reassigned and filled at runtime. It should follow the same member naming as `mDb`, so readers don't take it for shared or immutable state. Behaviour must stay exactly the same.

The wrapper holds a per-instance `Hashtable` of table definitions, keyed by table name. `parseTables` replaces the whole map with the result of `DatabaseParser.parseTables` and returns it. `getTable` returns the cached entry if one exists. Otherwise it parses that single table, stores it, and returns it. Nothing about this is constant, but the all-caps name `TABLES` suggests a static final, which is misleading next to `mDb`. I'll rename it to `mTables` to match the `m` prefix convention already used in this class. This fits the broader naming cleanup going on alongside it, such as clearer parameter names in other classes.

The field is private, so every use lives inside this class: the declaration, the reassignment and return in `parseTables`, and the `containsKey`, `get` and `put` calls in `getTable`. All of them have to change together, or the code won't compile. I'm renaming rather than restructuring the caching, because the goal is readability with identical behaviour. No new test is needed beyond the existing coverage of `getTable` and `parseTables`, which should show cache hits and misses unchanged.